The paging state in the booking screens, both the booking history list and the new bookings list, is held in two fields whose names end in a stray "x". Nothing says what the "x" means. Readers stop to ask whether these differ from the scroll listener's isLoading() and isLastPage(), and the suffix makes the paging and retry logic harder to follow. I want both fields in both fragments renamed so they say plainly what they track: whether a page request is in flight, and whether the final page has arrived. Paging behaviour must not change.

Each fragment now keeps isLoadingx and isLastPagex. The scroll listener's loadMoreItems sets isLoadingx to true and advances currentPage. A successful response sets isLastPagex once currentPage equals TOTAL_PAGES, then clears isLoadingx. onFailure and onException step currentPage back by one, but only while isLoadingx is set, and then clear it, so the next scroll asks for the same page again. The anonymous PaginationScrollListener's isLastPage() and isLoading() simply return these fields. The logic holds together; only the names hide it.

It is unclear why the suffix is there. It is probably there to avoid a clash with the listener's isLoading() and isLastPage(). So the obvious fix of dropping the "x" is a poor choice. Inside the anonymous object, a field called isLoading next to an overridden isLoading() would read as if it were calling itself. I'll use isLoadingPage and isLastPageLoaded instead. Both read clearly in the rollback guard "if (isLoadingPage) currentPage -= 1" and in the line that sets the last-page flag. Neither shadows the listener methods. I'll use the same names in both fragments, since their paging code is nearly identical and should stay easy to compare.

In each fragment I have to touch every use: the declarations, loadMoreItems, the two listener overrides, the success handler, onFailure, onException, and the setup that resets the last-page flag (and, in the new bookings list, the loading flag too) before the first page loads. The loading field is not private in either fragment, so code elsewhere in the project could refer to it. I still need to search the whole project for isLoadingx and isLastPagex before renaming. Kotlin will flag any missed reference at compile time, so a leftover cannot slip through silently. No values, conditions or control flow change.

Because this is a rename, tests should pin down the current paging behaviour and show that it survives. Reaching the page equal to TOTAL_PAGES stops further requests. A failure or exception during a load-more rolls currentPage back by one and frees the listener to retry. A failure when no load is in flight leaves currentPage alone. Each reset clears the last-page flag so that page 1 is fetched again.